The app reaches its global application context through several separate holder classes, each in its own package. They use differing field names such as INSTANCE, instance, context and appContext. Every caller should get that context from a single shared source instead, so there is one consistent way to reach it across the codebase.

In this click dispatcher, the location-enable branch runs when ActivityStartViewModel.requiresLocation(sportsModeName) is true. It logs "ENABLE LOCATION" and then reads AppContextHolder.INSTANCE from the app package. Only when that value is non-null does it stop location updates through target.locationUpdater. The comment there says updateState runs either way. Other callers import the same-named AppContextHolder from app.context, appcontext, application and app.core, and read different fields. That is the inconsistency I want gone. I'm pointing this class at MiravioApplication.getContext() from com.miravio.commons.base, the same accessor the other callers are moving to.

I keep the null check. The accessor can presumably still return null before the application is created. I type the local as MiravioApplication because that lets it go straight into the existing stop-updates call, which probably takes a Context, though that signature needs a check. I also update the comment to name the new accessor. A test should pin down two cases: with a null context, no location updates are stopped; with a non-null context, they are stopped. In both cases updateState still runs.